The RIFF parser does not return a usable tree for real files. It treats the form type (such as WAVE) as if it were a chunk. It keeps only the first child of the root and of each list. It also loses its place after a chunk with an odd size. Every chunk at every level, nested lists included, should come back with the right data, so that callers can rely on the tree.

Right now the top-level parse reads the RIFF size and then hands the stream to the recursive parse with the full size. The four form-type bytes are therefore read as a chunk name. A list chunk has the same flaw: its list type is read as the name of its first child. The recursive parse reads one child header and its body, then returns 0. So only the first chunk at any level ends up in the tree. Nothing skips the pad byte that follows an odd-sized body, so a following chunk would also be misaligned.

I'll consume the four type bytes before descending, both at the root and for each list, and pass the size minus 4. After each child I skip limitSize % 2 bytes. Then I recurse for the siblings with size - 8 - limitSize - pad. I'm keeping the existing recursive shape rather than turning it into a loop, because the method is already built around a remaining-size argument. Termination probably rests on the existing check at the top of the method once the remaining size reaches zero, and I should confirm that check. Recursion depth now grows with the chunk count, which is fine for typical files. A test should build a WAVE containing fmt, an odd-length data chunk and a LIST/INFO holding INAM. It should then check that the root has three children, that each payload matches, and that the list child's data is right.